The push notification handler module has its provider names crossed. The method called "local" returns the URL handler, and the "open URL" method returns the local handler. The generated factories and component fields carry the same swap. Anyone reading or wiring these bindings by name is misled. The names should match the handler types they provide.

Right now `providesLocalPushNotificationHandler` in `PushNotificationHandlerModule` builds a `UrlPushNotificationHandler`, and `providesOpenUrlPushNotificationHandler` builds a `LocalPushNotificationHandler`. Dagger names factories after methods, so `PushNotificationHandlerModule_ProvidesLocalPushNotificationHandlerFactory` implements `Factory<UrlPushNotificationHandler>`. The component field of that name is likewise a `Provider<UrlPushNotificationHandler>`. Since Dagger binds by type, injection works, but every name points the wrong way. I could swap the return types instead of the names. Renaming the two module methods is the smaller fix, though, because each body already constructs the right object for its type.

In this factory I change the `Factory` type argument, the `get()` return type and `create()` to `LocalPushNotificationHandler`. `get()` keeps calling `module.providesLocalPushNotificationHandler()`. The sibling OpenUrl factory flips to `UrlPushNotificationHandler`. In `DaggerBoostUseCaseComponent` the field declarations and initialisation order swap. The two arguments passed into the `providesPushNotificationHandlerProvider` factory also swap. That swap keeps each parameter position bound to the same handler type as before, but I still need to check that factory's parameter order. A test should check that the local and URL providers return instances of the matching types.